The cluster/album layout generator sometimes builds an empty grid when there are few photos and a large aspect ratio. In the two-photo side-by-side layout, the right photo's layout type is sized from the wrong width when the width is odd. Both should produce correct, usable layouts.

The grid sizing sets regions to photos * 2 and gridWidth to the truncated square root of regions / aspect. When aspect is larger than regions, that square root is below 1 and gridWidth becomes 0. gridHeight is then 0 too, and the grow loop that follows only bumps one dimension at a time by comparing the two. With a zero in the product it probably never reaches regions, or it yields a degenerate grid. Clamping gridWidth to at least 1 is the smallest fix that keeps the existing sqrt heuristic and the example in the comment. I'd rather do that than rewrite the loop.

In the two-photo case the second photo spans from width / 2 to width - 1, so its real extent is width - width / 2. The code passes width / 2 to ImageLayoutType.fromSize, which is one short when width is odd and could pick the wrong layout type. Tests should cover one photo with a large aspect, which should give a non-empty grid, and an odd width in the two-photo split.